The single-choice picker sheet no longer builds. The general item model now carries a type parameter, so the picker's item list needs a matching generic type. The recycler view in the layout is now reached through a shorter binding name. Callers should still be able to pass mixed item lists to the picker and pick one.

ZalraLorPickerListSingleItem takes an ArrayList<ZalraLorGeneralItemSingle> both in its constructor and in the companion show function. The model class is now generic, so that raw type no longer compiles. The general item list screen chose ZalraLorGeneralItemSingle<Parcelable>. For the picker I prefer the star projection, ZalraLorGeneralItemSingle<*>. The picker only reads items and reports one back, and the new picker view model already exposes lists and the selected item as <*>. Using <*> lets callers pass lists whose payload types differ without forcing Parcelable on them. One catch: Kotlin's ArrayList is invariant, so an ArrayList<ZalraLorGeneralItemSingle<Parcelable>> will not pass as ArrayList<ZalraLorGeneralItemSingle<*>>. Callers need a look to confirm how they build their lists.

In onViewCreated the binding field layoutZalraLorPickerListRecyclerView becomes binding.list. This matches the general list screen's switch to internalBinding.list. It probably means the recycler view id in the layout XML was renamed, which needs checking. A test should show the sheet with a mixed item list, tap a row, and check that the listener gets the chosen item.